The split-audio screen's code is full of explicit casts that do nothing. Values are cast to long before being passed to the time formatter, to float before being divided by a float literal, and to double before being multiplied by an already-double percentage. The clutter makes the seek-bar, label-placement and FFmpeg-progress arithmetic harder to read and review, and it hides the few conversions that actually matter. Please remove the redundant casts there, in the same style as the cleanup in the trim and remove-part screens. Every displayed time, percentage, label position and split value must stay exactly as it is now.

The split screen sets up `splitSeekBar` with its maximum at the duration in milliseconds and its progress at the midpoint. It shows the progress through `MusicEditorUtils.formatTimeWithHours` and keeps `durationSeconds` and `splitPosition` in seconds for the FFmpeg commands. It positions a floating M:SS label over a seek bar thumb and turns FFmpeg's `time=` output into a percentage and an elapsed-time string. Throughout this code there are casts that Java's ordinary numeric promotion already performs, such as `(long) progress`, `(float) (progress / 1000f)`, `(float) progress / 1000f`, `(float) splitSeekBar.getProgress()` added to a float, and `(long) splitSeekBar.getProgress()` added to a long.

None of these changes any result. An int divided by `1000f` is already float division, so the 1.5 s case the comment mentions still works and the label's `Math.ceil` still sees a float. An int added to a float or a long is promoted before the addition. So the progress text for the song-duration example in the comments, where a 200000 ms song split at 100000 ms shows 65 %, comes out the same. Passing an int where the formatter takes a long widens it implicitly. One thing needs a look first: whether `formatTimeWithHours` has an int overload. If it does, dropping `(long)` would select a different method. The remove-part screen passes an `(int)` expression to it, so I should confirm that these calls resolve to the same method as before. For `durationSeconds = durationMs / 1000.0f`, the compiler protects me. If `durationMs` were a double, assigning to the float field would fail to compile, so a clean build confirms it is not a double.

The label-placement casts need more care. Removing `(double)` from `(seekBar.getWidth() - thumbOffset * 2) * percent`, from `thumbOffset * percent`, and from `percent * textWidth / 2.0` is neutral only if `percent` is a double. The remove-part screen declares its `percent` as double. I expect the same here but must check the declaration. If it were float, the products would be computed in float, and `Math.round` on a float returns an int rather than a long. That could shift the label by rounding. If `percent` turns out to be float, I keep those casts.

I am deliberately not reworking the parsing of `parts[0..2]`, the duplicated hour/minute/second expression, or the string-built M:SS label, even though the code invites it. Those changes would alter behaviour or at least invite review of behaviour. This task is purely cosmetic. The `(long)` around the parsed seconds-times-1000 expression stays, because it does real work: it truncates a float before the formatter gets it. The `(int)` on `durationMs` for `setMax` and `setProgress`, and the `(int)` around `Math.ceil` and `Math.round`, also stay, because those are narrowing conversions and are required.

The same cleanup is going into the trim and remove-part screens, dropping the `(long)` on `setMaxValue`, the `(float)` in the progress percentage, the `Toolbar` casts, and the `(double)` on `durationMs`. I should keep this file consistent with them and not touch anything beyond the casts.

A test should pin the observable numbers before and after. It should check the split time text and `splitPosition` for a few progress values, including an odd millisecond count such as 1500. It should check that the label text for 65400 ms reads "1:06". It should check the label X position at progress 0, the midpoint and the maximum for a fixed seek bar width and thumb offset. Finally, it should check the FFmpeg progress string for the 200000 ms, split-at-100000 ms example, with `time=` giving 30000 ms into part two, which must still read 65 %.